The consent banner on the help screen misbehaves in three ways. Tapping a house-ad item crashes the app on a device without the Play Store app, when it should simply do nothing. Each tap is logged twice to analytics when it should be logged once. Allowing ads right away leaves the consent container on screen when it should be hidden, with the advert shown. These paths need fixing and test coverage.

Right now `openStoreLink` builds a VIEW intent pinned to the "com.android.vending" package and calls `activity.startActivity` directly. Its own comment says this throws ActivityNotFoundException when that app is missing. I am catching that exception around the start, and I still want the analytics event after it, so the attempt counts as a click even when nothing opens. The rotation timer's `notifyItemClicked` runs the item's action and then logs "BannerClick" a second time, which doubles the count. I am removing that second log and relying on the one in the item's action. `allowAdsNow` calls `container.setGravity(8)`, which looks like a slip for hiding the view. I am replacing it with `setVisibility(View.GONE)`.

In the test class, the store-click test currently expects two FirebaseAnalytics logs after the tap. It should now expect one, and still one after analytics is turned off. I am extending that test with `checkActivities(true)` so Robolectric resolves intents for real, then tapping again with no store app present, which must not throw. A new test builds a `ConsentBannerView` with an `AnalyticsLogger` and a `c_2` and calls `allowAdsNow()`. It asserts that `consent_container` is GONE and `main_advert_layout` is VISIBLE. I should probably check that `setBannerVisible(true)` is what makes the advert layout visible.